In the order-pay screen's data binding, the change handlers for the view model's order info, timer and pay-type state compare the incoming field id against a bare literal 0. They should check against the binding library's named "all properties changed" id instead. That keeps the intent readable and consistent with the other binding classes.

Today onChangeVmOrderInfo, onChangeVmTimer and onChangeVmPayType each check whether fieldId equals 0. On a match they set their dirty bit (0x1, 0x2, 0x4) under a lock. Any other id makes them return false, so the view is not rebound. The 0 means "the whole observable changed", which is what BR._all stands for in data binding. As a magic number it hides that meaning, and it would silently break if the generated BR ever assigned ids differently. Comparing against BR._all says what is meant and keeps one convention across the app.

I'm not reworking the handlers any further. The locking, the dirty-flag bits and the false return for other ids all stay as they are. BR._all is probably 0, so behaviour should not change. I still need to confirm that the BR this class resolves to defines _all. The same replacement belongs in the other binding Impl classes, and the comments there that say "fieldId 0" could be reworded to match. A test should show that a State value change still triggers a rebind, and that an unrelated field id still returns false.